In the patient messages screens, the activities keep their message view in a field named `mEula`, a name that has nothing to do with messages and misleads anyone reading the code. The field should carry a name that says what it holds, with behaviour left exactly as it is, so the activities are easier to follow and maintain.

Today `PatientMessagesViewActivity` keeps a `PatientMessagesView` in a field called `mEula`. The name is unclear and does not describe a messages list. In `onResume` the activity builds the view once when the field is null. It copies `notificationId`, sets `fromActivity` and calls `setContentView`. Then, on every resume, it copies `notificationId` again and calls `viewWillAppear`. `PatientSelMessageViewActivity` has the same `mEula` name for its `PatientSelMessageView`, so I'll rename that one too, to `mMessageView`, for the single message.

Here I'm choosing `mMessagesView` (plural, for the list). It's a pure rename: the same reads and writes in the same order, the null guard unchanged, and the field's package-private visibility kept. I need to grep for any other place, such as subclasses or classes in the same package, that touches `mEula` on these activities. Those must be renamed together or the build fails. No new test is needed beyond confirming the build succeeds and the messages list still reloads and opens a notified message on resume.